The band setting screens reach their shared base-fragment helpers in inconsistent ways. The schedule detail screen calls a getter named for the "setting wearable" activity while sibling screens call one named for the "setting" activity, and every screen fetches the wearable manager through an explicit getter call. We want all band setting fragments, including the schedule detail screen, to read the host activity and the wearable manager through one uniform property-style access. The goal is for the screens to stay consistent with the base fragment and behave exactly as before.

Today the schedule detail fragment casts the result of getWearableManager() to SHPBandManager in a field initializer, so the cast runs when the fragment is constructed. It calls getSettingWearableActivity() in several places: to set the title and action bar underline in onResume, to go back after the discard dialog, to show the band-callback toast in onAlarmSetResult, and to go back after posting the "add_schedule" result. It also calls getWearableManager().setAlarmList(3, …) to send the schedule. Most of the sibling fragments do the same work through getSettingActivity(), so one host activity is reached under two names. I am moving every caller to the same property form, wearableManager and settingActivity, and the base fragment probably exposes those as properties. That base change still needs a look so I can be sure both old getters are covered by the one property.

I am keeping each call site's shape and only swapping the accessor. That means the null-safe ?.let / ?.run blocks stay, so a detached fragment with no host activity still skips the toast and navigation quietly. The construction-time cast also stays. I am not moving it to onAttach or making it lazy, because that would change when a wrong manager type fails, and this work is meant to leave behaviour alone. The doc comment about ClassCastException at construction therefore remains true. I have to check the other band setting fragments for the same pattern. Where a local val shadows the property, such as val settingActivity = settingActivity, it should still compile, though it reads oddly.

Tests should pin down four things. A result of 0 from setAlarmList writes the schedule to preferences, shows the success toast and closes with the "add_schedule" result. A non-zero result shows only the failure toast. onResume still sets the schedule title. Constructing the fragment with a non-SHPBandManager still throws.